On the splash/guide screens, moving back and forth onto the last guide page queues the delayed jump to the next screen more than once. Leaving the activity early still fires that jump later. The app should navigate exactly once, and only while the splash activity is still alive.

In onPageSelected, reaching position 2 hides nextButton, shows guideButton and posts mIntentRunnable on mHandler with SPLASH_DISPLAY_LENGHT. Nothing cancels an earlier post. If the user swipes away from page 2 and back, a second copy of the runnable gets queued, so the intent can fire twice. onDestroy only calls super, so a pending runnable still runs after the activity is gone and starts navigation from a dead context. The fix is to call removeCallbacks on mIntentRunnable just before posting it again, and again in onDestroy. That is simpler than tracking a "posted" flag. I also assign index = position in onPageSelected so the page counter follows swipes, not just button taps. The nextButton click handler probably relies on index, and it still needs a look to confirm it works from the updated value.

A test should swipe to page 2, away, and back, and check that only one navigation happens after the delay. It should also finish the activity before the delay runs out and check that no navigation happens. A third check: after a swipe, pressing next should go to the page after the current one.